The card fragment is hard to read because its names are misleading or misspelled. The card image field is called mImae and the main-account list maincCardList. The response code is held in entityString, a single wallet entry is called cardInfos, a token request is named cardInfo, layout params are m_Params1, and the locale country is ss. The card-number label also has a stray +"" concatenation. I want the names to say what they hold and the concatenation dropped, with no change in behaviour, so the card screen is easier to maintain alongside the similar cleanups in other screens.

The fragment works, but its names get in the way. The ImageView for iv_card is mImae, an obvious typo. The list that collects main-account entries (ACCTTYPE "1") for setCardList is maincCardList, with a stray "c". In the cardList_url success callback, the return code from getRETCODE() sits in a variable called entityString, so the check against "AAAAAAA" reads as if it compared a response body. The first element of info.getList(), which holds the wallet balance added to the card balance, is called cardInfos, a plural name for one CardInfo. In checkToken the OpenAccountOneInfo request object is called cardInfo, even though it carries an acode id for a token check and is not a card. In setLayoutParams the cast RelativeLayout params are m_Params1. In the balance display the locale country is ss.

I plan a rename-only pass. mImae becomes mImage everywhere it appears: the findViewById in setup, the GONE calls in the ACCOUNTCLS1 branch, both branches of the open-status handler, and setLayoutParams. maincCardList becomes mainCardList at its declaration, at the clear() in the load path, at the add() in the ACCTTYPE "1" branch, and in setCardList's guard and loop. The locals become status, wallet, tokenReq, params and country. The same ss-to-country rename is happening in the QR pay broadcast receiver, so the locale checks will read the same across the codebase.

The one textual fix beyond renames is the card-number label. In two places the text is built as getString(R.string.string_card_no)+"" + "  " + number. Appending an empty string does nothing, so I drop it and the resulting text stays identical. I keep the existing ternary on cardNumber.equals("") and on info.getCARDNO().equals(""). The first of those is already inside a TextUtils.isEmpty check and so is redundant, but tidying it is outside a rename.

I don't want to restructure anything here. The code invites bigger cleanups: the two branches of the open-status handler both hide the image and the panel, the ACCTTYPE branch reads info.getList().get(0) with no size check, and the setLayoutParams cast can throw, which is only printed. Changing any of these could change behaviour, and mixing that with renames would make a rename-only change hard to verify. So the method boundaries, the success-code literal, the isAdded()/getActivity() guards and the SharedPreferencesUtil write stay exactly as they are.

The edge cases are the ones a rename can break. Every reference has to move together, or the build fails. None of the renamed fields is public, and they are probably not touched from other classes, but I'll search the project to confirm, especially for mImae and maincCardList. I also need to make sure the new local names don't shadow anything. In the fragment there is already a TextView called info in the view setup, and the success callback's list handling has an info loop variable, so wallet and status must not collide with either. The callback's parameter is called response, so status is a safe name.

No behavioural test is really needed. The check is that the project compiles and that the card screen behaves as before. On a successful load, rows appear only for qualifying entries and the main-account rows still come from mainCardList. The card-number label still reads the prefix, two spaces, then the number. The image height is still recalculated after the panel is hidden. The balance keeps its "¥" prefix outside CN.